In the IM chat, an employer can send a job card, a custom message of sub-type 201 carrying the job's id, title, salary and company name. The chat has no way to display this card, so the job behind it stays unreachable from the conversation. The card should show the title, pay and company, and a tap on it should open that job's detail screen. Messages also all sit on the same side today. The user's own lines should sit at the end side and the other party's at the start, so it is clear who said what.

Today BaseMultiItemFetchLoadAdapter wraps each registered view holder's content in a FrameLayout. Plain-text items are a bare TextView with no gravity set, so every message sits at the start regardless of sender. MessageFragment registers holders for tips, auto-QA and task cards but nothing for the job card attachment, so that message has no dedicated view. I plan to add a holder, ImMsgViewHolderPostCard, that binds the PostCardAttachment's PostCardBean into title, salary and company text views. Its onItemClick will hand the job_id to ImHelper.cardToJobDetail. It also needs registering next to the other attachments.

For sides, I'll compare NimLoginHelper.getAccount() with the message's from-account. A match gets Gravity.END, anything else gets START. Holder-backed items need a root that honours gravity on its child, so I'm switching the FrameLayout to a LinearLayout and calling setGravity on it. A FrameLayout would need layout_gravity on the inflated content instead. Items whose holder reports isMiddleItem() are tips, not one side's speech, so they get CENTER_HORIZONTAL. Text items just set gravity on the TextView itself. Because bound views are recycled, gravity must be set on every bind, never only once.

The job 91 test should have the employer send a 201 card. It then finds the company text, checks that the row shows title and salary, and checks that the card's content starts at left 0. It also checks the user's "几点到？" line starts past the list's middle and the employer's reply starts at 0. Tapping the row must open the detail for 仓库打包员. The laidOut helper measures at a test size, so I re-request layout before the screenshot.